The notification list shows wrong times: afternoon entries read like "14:30 PM", mixing a 24-hour clock with an AM/PM marker. Also, when rows scroll, a notification without an image can show another notification's picture. Times should read naturally and each row should show only its own image.

In bindView, NotificationCursorAdapter formats the time with the pattern "EEE dd MMM, HH:mm a". HH is the 0–23 hour field, so the "a" marker is redundant and looks wrong after noon. Switching to hh, the 1–12 field, makes the marker meaningful. I am keeping Locale.ENGLISH so the day, month and AM/PM text stay fixed. Midnight then reads as 12 AM rather than 00.

The image issue comes from view recycling in the CursorAdapter. When a notification has an image URL, Glide loads it into viewHolder.imageView. When it has none, nothing touches the view, so a reused row keeps the earlier bitmap, and a pending request can still land later. In that branch I will call Glide.clear on the view to cancel any request and then set a null drawable. Only hiding the view would mean adding a visibility reset in the image branch too.

A test should check that 14:30 formats as "02:30 PM" and that a recycled row with no image shows nothing.